The silent consent update code logs through `a.K` with a bare `6` as the priority. A reader has to know Android's log levels to see that this means "error". The same unexplained magic numbers turn up elsewhere in the consent module and related tasks, such as Base64 flags and intent flags.

I want these calls to say what they mean, so the logging is readable and easy to audit. Runtime behaviour must not change.

In `SilentConsentUpdate`, three log calls pass the integer `6` to `a.K`. They log the request body size, the number of consent keys received, and the final success message. That value is Android's error priority. The literal hides this, and it makes the calls look arbitrary next to the nearby comments that explain behaviour carefully.

The fix is to pass `Log.ERROR` and import `android.util.Log`. This is the platform constant for the same value, so the emitted priority stays 6 and nothing observable changes. A local constant or a helper wrapper would also work, but either would add a new name for something the platform already names. I also leave the level itself alone. These messages are really informational, so lowering them to debug or info is tempting, but that would change what shows up in logs and is a separate decision.

The same cleanup belongs in `ConsentInfoLoader`'s `a.K` calls. It also applies to the literals in `SuspendTask`: `Base64.NO_WRAP` for 2, `Base64.DEFAULT` for 0, and `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456. A test only needs to confirm that the logged priority and the decode and flag values are identical to before. Existing tests should pass unchanged.